The tale list adapter and the tale detail screen load cover images through an image loader that they reach only via cryptic package and method names (`c.d.a.b.d_2`, `c()`, `d()`, `b()`). That makes the image-loading code hard to read and maintain. Both places should use the Universal Image Loader library's public API directly, so the calls read clearly, with the same behavior: download the URI and show it in the view.

In `TaleAdapter`, the success callback's `d(Object uri)` casts the result to a `Uri`. It then assigns `imageLoader` from `c.d.a.b.d_2.c()` and calls `d(c.d.a.b.e_2.a(context))`. Finally it calls `b(String.valueOf(downloadUri), image)`. `ImageUriSuccessListener` does the same against `MasalDetayActivity.imageLoader`. Judging by their use, these calls are probably get-instance, init with a default configuration, and display image. I'll swap them for `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(...)`, and change the `imageLoader` fields in both classes to type `ImageLoader`. Each call keeps the same arguments and order, so behavior should not change.

One edge case is that `init` runs on every success, which means repeated initialization. I'm keeping that call order as it is rather than moving init to application startup, so this stays a readability change. I still need to confirm that the library dependency is declared in the build and that no other code references the old loader classes. A test should check that the cover image and title still appear on the detail screen and in list rows after the URI arrives. It should also check that scrolling the list, which triggers repeated callbacks, does not crash.